The item views build display strings and request payloads with redundant conversions: explicit toString() calls inside string concatenation, trailing empty-string appends, and toString() on what Gson's toJson already returns as a String. This noise makes the binding code harder to read. Remove it without changing any displayed text or payload.

In MyToStartServiceItemView, the description and address lines concatenate a string literal with data.description.toString() and data.address.toString(). Kotlin's String plus already converts its argument via toString, so the explicit call adds nothing. One subtlety is that a null value becomes "null" either way, so rendering is identical. If either field is a platform type, though, an explicit call could behave differently on null, so I'll still check the model's declarations. The same cleanup applies across sibling item views. It covers trailing +"" appends in ActivityAuditionItemView, CivilizationPracticeActItemView and DutationDetailItemView, and toString() on Gson().toJson results in RecommendItemView and SnapShotSuggestItemView. In the last one I also rename jsonObject to postString, to match RecommendItemView.

I'm leaving explicit conversions that do real work in place. Examples are data.id.toString() in ActivityAuditionItemView and duration.toString()+"h" in DutationDetailItemView, because removing those could change types. There is no behavioral change to test. A quick check is that the description keeps its eight leading spaces and the like payloads still carry the id as a string.